The popup menu click listeners build their DroppyMenuPopup through single-letter builder calls such as a(...), b(...) and h(). These names hide what each step does, so reading or changing the menu setup is guesswork. Please have these listeners use the Droppy library's descriptive builder and show methods. The menus must still look, animate and offset exactly as they do now.

Right now onClick creates a DroppyMenuPopup.Builder for host.activity and the clicked view. It then calls a() with the menu resource, a(true), a() with the activity cast to the click-callback interface, a() with the activity cast to OnDismissCallback, and a() with a DroppyFadeInAnimation. It calls b() with the status bar height on API 23 and up, or 0 on older versions. Last, it builds with a() and shows with h(). The overloaded a() carries six different meanings, and it is only the argument list that picks which builder step runs. That is the main thing I want to get rid of. I'm mapping each call to its named counterpart: fromMenu, triggerOnAnchorClick, setOnClick, setOnDismissCallback, setPopupAnimation, setYOffset, build and show.

I'm keeping the order of the calls, the casts and the SDK_INT check just as they are. The casts still throw ClassCastException if the activity does not implement both interfaces, and the existing comment about that stays accurate. The same rename is needed in the sibling listeners, such as SealMenuClickListener, DroppyMenuClickListener4 and 9, and the household and forum menus. In DroppyMenuClickListener9, one comment still refers to b(). Any other leftover caller of the letter methods probably still needs a check. A test should confirm that the popup inflates the expected menu, uses the status bar height as its Y offset only on API 23 and above, and routes clicks and dismissals to the activity.